The date-time picker helpers we call have names that say nothing: the formatter is `b_2.a(...)` and the calendar's clear call is `f()`. They are used in many screens: maintenance, insurance, car wash, parking, road/bridge, accommodation and energy entry. Every reader has to look up what they do. I want each call site to use clearly named equivalents that read as "format this timestamp with this pattern" and "clear the calendar's single selection". Every label must show exactly the same text as today, and the time pickers that parse those labels must keep working.

Right now the time-range selector in `initTimePicker` sets `selectindex` and then calls `calendarView.f()` to drop any single-day selection. It then fills `startTimeTV` and `endTimeTV` through `b_2.a(millis, pattern)` for each preset: last week, this week, yesterday, today, last month, this month, last three days and last seven days. The popup that seeds the wheel layout also uses `b_2.a(System.currentTimeMillis(), "yyyy-MM-dd HH:mm")` when `currentTime` is empty. None of this is broken. The problem is that neither name tells a reader what happens, so every review of these date ranges starts with a detour into the library.

The plan is to give the formatter and the calendar method descriptive names, `DateTimeUtil.format` and `clearSingleSelect`, and to move every caller over. I could leave `b_2` in place as a thin alias, or wrap it in a local helper inside this project. Either one would leave two names for the same operation, and the cryptic one would keep showing up in new code. A straight rename at every call site is mechanical and keeps one vocabulary. The cost is that every caller has to change at once, or the build fails.

The part I have to be careful about is the patterns, because some of them lean on literal characters. `"yyyy-MM-01 00:00"` pins the day to 01 and the time to midnight. `"yyyy-MM-dd 00:00"` and `"yyyy-MM-dd 23:59"` do the same for the time. These only work if the formatter treats digits and spaces as literals and only the letters `yyyy`, `MM`, `dd`, `HH` and `mm` as fields. I need to confirm that the renamed `format` keeps exactly the same pattern handling as `b_2.a`, probably a plain SimpleDateFormat-style pass, and keeps the same default time zone and locale. Otherwise the last-month case changes: `set(Calendar.DAY_OF_MONTH, 0)` lands on the previous month's last day, and the start is forced to the 1st only through the pattern. The this-week and this-month cases also format `System.currentTimeMillis()` for the end. That output must stay in the `yyyy-MM-dd HH:mm` shape.

That shape matters outside this screen too. In InsuranceAddActivity, MaintenanceAddActivity, CarWashRecordAddActivity, NengHaoAddActivity, AccommodationOtherAddActivity, ParkingRecordAddActivity and RoadBridgeAddActivity, the labels are built from the formatter plus either `" --:--"` or a full `HH:mm`. Their pickers later split that text on a space, `-` and `:`. Those call sites all switch to `com.rk.datetimepicker.DateTimeUtil.format` with the same arguments, so the `--:--` unset marker and the split indices keep lining up. Other files also reference the old names and need the same sweep. Once the old class is gone, the compiler will flag any I miss.

For `clearSingleSelect`, I need to check that it does exactly what `f()` did. It should clear the single-day selection and leave the calendar's range or current page alone. Otherwise, opening a preset after picking a day could behave differently. The rest of `initTimePicker`, meaning the text colours, backgrounds and the `selectindex` assignment, stays as it is.

A test should pin down the formatter output for a fixed timestamp against each pattern used here. That includes the literal `01`, `00:00` and `23:59` forms and the date-only `yyyy-MM-dd`. Feeding the `HH:mm` output back through the space/dash/colon split should give the same year, month, day, hour and minute. A check for the calendar would select a day, call the clear method, and assert that no single selection remains.